The interstitial ad tests still reference the ad SDK through unclear names such as x3.AdServer and h4.a_2. The manager now uses the public Google Mobile Ads types, so the tests must match them, both to compile and to stay readable for maintainers.

InterstitialAdManagerTest imports AdServer from x3. In aFailedShowIsReportedByTheRetryFlag it holds the manager's static interstitialAd in a local typed h4.a_2. InterstitialAdManager now declares that field as com.google.android.gms.ads.interstitial.InterstitialAd. It also loads through InterstitialAd.load with an InterstitialAdLoadCallback. So the old local type no longer matches the field, and the test has to use InterstitialAd. The test fake AdServer is also being referenced from com.google.android.gms.ads in the other test files, NativeAdLoaderTest and the launcher harness. I change the import here the same way so every test points at one class.

This is a rename only. I keep the test body as it is: stockInterstitial("reused"), load with the retry flag, showAd, idle, dismissing the dialog. It should still pin the same retry-flag behaviour. Remaining x3 or h4 references in other files probably still need a look before the old names can go.